The storage permission rationale dialog is built by writing to unclear internal fields and calling single-letter methods on the AlertDialog builder. Nobody can tell which call sets the message, which adds which button, or which one shows the dialog. It should read as ordinary AlertDialog usage so it can be maintained safely.

Today the rationale path creates an androidx AlertDialog.Builder. It assigns the permission text to builder.a_4.g, passes the "allow" label with a ContinuePermissionListener wrapping the token to builder.e, and passes the "cancel" label with a PermissionDeniedDialogListener to builder.c. Then it calls builder.g(). From context these are probably the message, positive button, negative button and show. Nothing guarantees that mapping, so a future edit could easily wire a listener to the wrong button.

I'll use setMessage, setPositiveButton, setNegativeButton and show on the builder instead, with the same strings and listeners in the same roles. The comment says the token is continued only from the allow button, so the ContinuePermissionListener must stay on the positive button. A test should check that allow continues the token and cancel goes through PermissionDeniedDialogListener. Other dialogs, such as the device name editor, are getting the same treatment.